When a failure reaches the library detail screen's error handling without any message, as a bare IOException does, the screen should not crash or go silent. The user should still see the usual "Mohon tunggu beberapa saat lagi…" toast, the same one a server error produces.

The library detail presenter's `handleErrorLibrary` covers the server-error path, and the existing test confirms that an unknown token leads to the "Mohon tunggu beberapa saat lagi untuk melanjutkan, sistem kami sedang proses" toast. The handler probably reads the throwable's message and assumes it is non-null, so an exception with no message could throw or skip the toast. The login, registration, search, edit-profile and return presenters seem to share this pattern and need the same check, each keeping its own toast behaviour.

It is hard to make the fake server produce a messageless exception. So after the real failure, the test fetches `detailPresenter` from the activity with `ReflectionHelpers` and calls `handleErrorLibrary(IOException())` directly. It should pin down that nothing throws and that a second toast appears, so `ShadowToast.shownToastCount()` equals 2. The test keeps the activity from `TestApp.launchNext()` so it can reach the presenter.